The pixelation text views each work out their own compound-drawable bounds: configured icon size if given, otherwise the drawable's intrinsic size. The same rule is repeated in several places and can drift apart. Icons should be sized by one shared rule in every view.

Today PixelationTextView sets drawable bounds in two places. One is for each child it copies into a new StateListDrawable. The other is for plain drawables after optional tinting through DrawableCompat.wrap. Each time it writes the same expression: if `bounds` is empty, a `Rect` from zero to the drawable's intrinsic width and height, otherwise `bounds` itself. PixelationCheckedTextView repeats that expression in its loop over the four drawables before `setCompoundDrawables`. Because that call, unlike the WithIntrinsicBounds variant, does not size anything, every branch has to get this right. Any later tweak to the fallback would have to be made in each copy.

I'll route all three sites through one helper, `iconBounds(drawable, bounds)`, and keep the decision inside it. It has to be reachable from both view classes, so where it lives still needs a look. Tests should pin down two cases. With empty bounds, each drawable, including each state-list child and a tinted wrapped drawable, gets its own intrinsic size. With icon_width and icon_height set, every drawable gets exactly those bounds.